Several screens store their list layout managers in fields with numbered names, such as layoutManager10, layoutManager7 and layoutManager2. The numbers carry no meaning, and they make each field look like one of a set. Rename these fields to descriptive names that say what kind of manager each holds. Behaviour must not change.

In InteractLiveChildCourseFragment, the field layoutManager10 holds a VirtualLayoutManager. onRootViewReady creates it, sets it on mRvList, and passes it to the DelegateAdapter along with true. The "10" means nothing in this class; the name probably comes from copied setup code. The sibling screens follow the same pattern: CommonFragment with layoutManager7, TestActivity with layoutManager2, VideoDetailsActivity with layoutManager4 and EnrollDetailActivity with layoutManager6. I'll call each one virtualLayoutManager, so the name states the type and is the same everywhere. The same goes for EditGoodsActivity's linearLayoutManager2 and myGridItemDecoration2.

SeriesCourseManagerActivity needs extra care. There, layoutManager3 is a BaseQuickLayoutManager and it sits next to a separate layoutManager that drives loading for the whole page. Renaming it to layoutManager would clash with that field. I'll name it quickLayoutManager instead. This is a pure rename, so the only test is that the project compiles and the lists still render. I still need to check each class for any other reference to the old field names.